The equalizer screen fragment does not build against the standard Fragment and activity APIs. Its lifecycle overrides, back-press handling, resource lookups and calls into the bus, toolbar, preset dialog and playback helpers all use short, unclear method names that don't match what those classes provide. Until it uses the real names, the screen can't bind to the playback service, register on the event bus, react to back presses or clean up when its view goes away. The behaviour should stay as it is: the same lifecycle order, back handling, preset dialog and panel animation.

The fragment overrides methods named H3, I3, V3, X3, Y3 and u3 and marks each with @Override. Inside it calls i2(), L2(), Z2(), x2(), q3(), i3(), a3() and E4().W(). Nothing in those names says which part of the Fragment contract they mean. Our Fragment base class has no such methods, so the overrides don't compile, and if they did they would never be called. I can recover the meaning from how each one is used. H3 clears the binding and unregisters from the bus, so it is onDestroyView. I3 drops keyProvider, so it is onDetach. V3 refreshes the view, so it is onResume. X3 and Y3 log screen start and end, so they are onStart and onStop. u3 takes the saved state and sets up eqInfo, so it is onActivityCreated.

The accessors follow the same way. i2() is passed as a Context to loadAnimation and is null-checked before unbinding, so it is getActivity(). L2().getString() is getResources(). Z2() is null-checked in the animation listener, so it is getView(). x2() feeds findFragmentByTag and dialog show, so it is getFragmentManager(). q3() gates updateView, so it is isResumed(), and i3() in the bus handler is isDetached(). The back-press block turns into requireActivity().getOnBackPressedDispatcher().addCallback(getViewLifecycleOwner(), ...). Its callback method b() becomes handleOnBackPressed(), and the re-dispatch f() becomes onBackPressed(). The same pattern is being fixed in the crossfade, VPT select and selection list fragments, so all of them should end up looking alike.

I am keeping the APIs this code already implies and not moving to newer ones. getFragmentManager() and onActivityCreated() are deprecated, and getParentFragmentManager() or onViewCreated() would be cleaner. But moving the eqInfo setup to another callback changes when it runs relative to band events, and the comment there relies on it running before setBandValue. I want behaviour to stay the same, and any modernisation can come separately. The same goes for the back callback. The order of consumeKey, setEnabled(false), re-dispatch and setEnabled(true) stays exactly as it is, because that order is what lets the settings tree step up one level per press without the callback catching its own re-dispatch.

Some calls go out to project helpers rather than the framework: BusProvider.getInstance(), SongPalToolbar.setActivityTitle, the preset dialog's setSelectedPresetName and setOnEditEqPresetListener, and LPUtils.addPlaybackListener. These don't match what those classes now expose, so they become getBus(), setActivityTitleText, setSelectedPreset, setListener and registerPlaybackListener. I still need to check each signature, especially that registerPlaybackListener still pairs with removePlaybackListener in unbindService. Otherwise the listener leaks across stop and start.

Several edge cases depend on the renamed guards still meaning the same thing. The animation listener must keep returning early when getView() or binding is null, since callbacks can fire after onDestroyView. The bus handler must skip work when the fragment is detached. updateView must still need a resumed state, a bound service and a live binding, because it runs from both onResume and the bind event, and whichever comes second does the work. The comments that refer to H3 and Y3 should be updated to the lifecycle names too, or they will point at nothing.

A test should check the following. onDestroyView unregisters from the bus and nulls the binding, and a later animation callback then does nothing. onStop removes the playback listener. A back press calls consumeKey once and still pops the screen. After recreation, the preset dialog found by the "dialogEqPreset" tag gets its listener back.